In the shop search screen, paging past the first page of a keyword search goes wrong. After I search for something and scroll to the bottom, the next page that loads is the unfiltered list for the category instead of more results for my search, so unrelated items get appended under the search results. Load-more should keep fetching later pages of whatever list is on screen: the searched keyword's results after a search, or the category's list after picking a category.

Right now the fragment keeps `page` and `cid` as fields, but the keyword lives only as a local `strContent` inside the two search handlers. The load-more listener calls `initData(false, page, cid, "")`, which always sends an empty keyword. A search sets `cid = "0"`, resets `page = 1` and loads the keyword's first page. But the next scroll asks for page 2 with an empty keyword, which is plain category "0" content, and that gets appended to the search results.

I'll add a `keyword` field next to `cid`, defaulting to "", and have load-more pass it through. Both search paths set it to `strContent` at the same point where they reset `page` and `cid`. The category-tab listener sets it back to "" so that picking a category returns to unfiltered paging. I'm not deriving the keyword from the text box at load-more time because the user may have edited the box without submitting. The list on screen is defined by the last query that actually ran, so the field has to record exactly that. This also follows the sibling order fragments, which keep the last submitted keyword the same way.

Edge cases: an empty search should not overwrite the keyword. The search handlers probably already reject empty input before reaching the reset branch, but that needs a check. A test should run a search, trigger load-more, and confirm that the request for page 2 carries the keyword. It should then select a category and confirm that load-more sends an empty keyword with that category's cid.